halfData in UploadPolicy can recurse without end when a DataBean is still over the upload size limit but halving it no longer shrinks it, for example a single oversized record. This risks a stack overflow during upload. It should stop and return the data instead.

Right now halfData serializes the bean with GsonToString. If the string is non-null and checkUpLoadSize says it is still too large, it calls itself on encapHalfData(dataBean) with no further check. The only exits are the size falling below the limit or serialization returning null. If encapHalfData cannot reduce the data any further, the recursion never ends. That is probably the case with one record, or with whatever rounding it uses on a small list. A single item that is over the limit by itself would trigger it.

I'd rather not guess at encapHalfData's internals or compare list sizes, so I'll detect "no progress" directly. I serialize the halved bean, and if its string equals the current one, I return dataBean as is. That costs one extra serialization per level. The caller then gets an oversized bean, and the upload path probably deserves a look for how it handles that. A test should feed an unsplittable oversized bean and check that the call returns. It should also check that normal oversized lists still shrink below the limit.